In the trucker's shipment list, opening the action sheet on a bid the shipper has already accepted (for example one placed by accepting the shipper's rate) should let the trucker acknowledge it and report success. Today this flow has no test coverage. I want a test that pins down acknowledging an accepted bid end to end, so a regression in the acknowledgement path gets caught.

The existing tests in ShipmentViewModelTest run the view model against a ledger test server through LedgerTestUser. They cover placing bids and backing out, ending with a reload of vm.userBids. Nothing yet pins down what editShipment does for a bid that is already accepted. From the action sheet, that call should acknowledge the bid rather than edit it. I set the scene through the API instead of seeding state by hand. I look up the user's id from the user/username endpoint and post a bid on shipment 501 through AddaGateway.postBid with shipperRateAccepted = true, which should accept it immediately. Then I save a UserModel with that id into AuthPreferenceStore so the view model knows who the trucker is.

The test first checks that the loaded bid has bidStatusId 2. That way it fails at a clear point if the fixture stops producing an accepted bid, rather than failing later at the acknowledgement step. It then calls editShipment and expects updateStatusResult to be a success with "Bid acknowledged". I use a fresh phone number so this case doesn't share a user with the other tests.